The card-making screen controls its video preview through methods with single-letter names (a, b, c, d, e, f), which makes it hard to tell what each call does. Playback control should read clearly, so that checking whether the video is playing, preparing, starting, pausing, stopping and resetting can be understood and maintained without guessing. How the video behaves should stay the same.

Right now the activity drives mScalableVideoView through calls whose names say nothing. From context I can work out the meaning. b() is a playback check: when the screen pauses, the code uses it before showing the play button and calling c(), so c() pauses. a() follows setDataSource and prepares the player. d() runs in the play button's click handler, right before the view is made visible and the cover and button are hidden, so it starts playback. In teardown, if b() holds, e() and then f() run next to mPlayer.stop() and reset(), which makes them stop and reset. I want to rename these to isPlaying, prepare, start, pause, stop and reset, the MediaPlayer-style names they probably wrap.

This can't be a local edit. The video view class has to expose these names, so its methods get renamed there, and any other callers of the old letters need the same update. I'll search the project for them. One inconsistency stays as it is: the pause path null-checks mScalableVideoView, but the teardown path does not. Both still sit inside try/catch. A check should confirm that pausing the screen and then leaving it works as before: the play button reappears on pause, and playback stops and resets on exit.